The team dashboard view model has a property called pageSize, but it actually holds the server's total number of pages, not the number of items per page. The load-more check and the next-page logic compare currentPage against it, so readers easily misread them. Please give the property a name that says it is the page count, and keep paging behaviour exactly as it is.

In TeamDashboardViewModel, pageSize is a mutableIntStateOf(1) with an internal setter. Every place that writes it assigns response.pagination?.pages ?: 1: the refresh, the full load, the search, and the refresh and load-more result handlers. The readers are the load-more item in TeamDetailLazyContent, shown while currentPage < pageSize, and LoadNextTeamPage, which returns once currentPage >= pageSize. Even the view model's own comment has to explain that pageSize holds the page count. The code works, but the name invites someone to put an item count per page in there, which would break both comparisons.

I'm going to rename it to totalPageCount rather than switch it to hold a real page size, because every caller already treats it as a page count. This is a pure rename: the initial value of 1, the ?: 1 fallback, the internal setter and both comparison operators all stay the same. Besides the view model, I have to update the two result handlers, the lazy content, LoadNextTeamPage, and its KDoc, which now says pageSize.value. I should also search for any other reference to pageSize. A test should check that after a response with pagination.pages set, totalPageCount equals that value, that a null pagination gives 1, and that load-more stops once currentPage reaches it.